The quick promotion filter predicates, including the manual newsfeed refresh filter, still refer to the contextual filter and its filter type as types nested inside QuickPromotionDefinition. The model now exposes them as standalone classes in its package, so these references must move over for the filter package to build. Filter behaviour should stay exactly as it is.

ManualNewsfeedRefreshFilterPredicate reports MIN_MANUAL_NEWSFEED_REFRESHES from getType(), and passesFilter takes a QuickPromotionDefinition plus a contextual filter, checks that getArgs() is non-null and then reads the args map. Both signatures spell the contextual filter and its Type through QuickPromotionDefinition. I switch them to the model's standalone classes, whose names contain a dollar sign, an unusual form I keep exactly as the model declares it. I add explicit imports from com.facebook.quickpromotion.model so the short names resolve, and keep the QuickPromotionDefinition import for the first parameter.

No logic changes here. The null-args check and the enum constant returned stay as they are. Because these methods override AbstractContextualFilterPredicate, the override signatures have to match that base class. The base class probably needs the same switch, and that still needs a look. Every sibling predicate needs the same edit in the same change, or the package will not compile. A test should confirm that getType() still returns MIN_MANUAL_NEWSFEED_REFRESHES and that passesFilter still throws when the filter has no args.